The match repository only covers the basics. A new match is made from loose lists of names with no checks. Its players are not tied to the saved players, and teams are never remembered. A round is stored without checking that the match exists, is still active or has a round in progress, and failures surface as exceptions. There is no way to edit a stored round, take back the last one, choose the next dealer or toggle a pending reveal. Screens receive raw database relations and have no flows for saved players, saved teams or history. The scoring screens need all of this.

Today the repository is a thin layer over the match DAO, exposed as `loader`, and the round DAO, exposed as `rounds`. `observe` and `observeMatches` hand the DAO flows straight through, and `loadMatch` returns a raw `MatchWithDetails`. `create` inserts the match, the teams and the players in one transaction from parallel lists, using a separate `playerTeams` index list. It never touches saved players or saved teams. `submitRound` takes a `Sample` and a raw list of `ScoreEvent`. It numbers the round with `nextRoundNumber`, inserts the round and its events, and clears the round timer. It never asks whether the match exists, is finished, or has a round started. Any failure escapes as an exception from inside `runInTransaction`, so the screen gets no result it can act on.

The need comes from the screens. They want typed outcomes and a model they can use directly. A match should come back as a `RoundRecord`, not as nested relations. Creating a match should take one setup request and return either the new id or the request's errors. A submit should say whether the match was missing, already finished or had no round started. For creation I send the request through the request sender on `Dispatchers.getIO()`, with the repository as both collaborators. That means the repository needs `db` and `getDispatcher()`, which reads the settings store from the app container. In TEAMS mode the new-match transaction puts the player in seat i on team i % 2. It also upserts saved players and saved teams. I could instead extend the existing `create` with more list parameters, but that would keep the validation scattered and the seating rule implicit.

The round logic moves into the round transactions, which read the DAOs as `matchLoader` and `matchCodec`, so I expose both under those names. `submitRound` first checks `advanceStatus`: a null status gives `MatchNotFound`, and any status other than ACTIVE gives `MatchFinished`. A null from `countRounds` gives `RoundNotStarted`. Otherwise it reads the match's `nextDealerPlayerId` and stores the round with that dealer and the entries. It catches a `RuntimeException` and returns it as `SubmitFailure`. `updateRound` rewrites the round's winner, finish type and joker count with an edit time. It throws when no row is updated, so that error also becomes a `SubmitFailure`. It then clears the round's scores and stores the new ones. `undoLastRound` returns the number of the round it took back, or null. `setNextDealer` calls `matchLoader.closeMatch(matchId, playerId)`. That name is unclear for setting a dealer, and I still need to check that it writes the next dealer and nothing else.

There are several edge cases. The status check in `submitRound` has to run inside the transaction, so that a concurrent finish cannot slip in between the check and the insert. `togglePendingReveal` keeps at most one reveal per match: it reads whether the player is already marked, clears every reveal for the match, and re-inserts only when the player was not marked. A null dealer is allowed, because it clears the choice. `observeHistory` watches all the match tables so the summaries refresh on any change.

The observers need care. I repoint `observe` to the saved players. I still have to check that every caller that used it for the active match moves to the new `observeActiveMatch`. The `MappedQueryFlow` byte kinds select the mapping to a single record, a list or history summaries, and they must match each use. The DAO side also has to gain the synchronous round steps, the saved-player adapters and the upserts. The tests need new helpers in place of the old `create` and `submitRound` signatures.

The tests should pin down several things. A created team match reads back with its mode, ACTIVE status, creation time, team names in order and four players. A submitted round comes back with its number and score entries. Submitting to a finished match gives `MatchFinished`, and submitting without a started round gives `RoundNotStarted`. Editing a round replaces its entries. Undo returns null when there are no rounds. Toggling a reveal twice leaves none.